When a later page of wallpapers fails to load, the loader can fall back to stale cached first-page items instead of reporting a failure, and the page index is not stepped back. A failed later page should report the failure and be retried on the next request.

In `onError`, after handling a null url, the loader builds the error tips. It then checks only whether `pendingItems` is empty. If it is, it calls `listener.onLoadFailed()` and decrements `pageIndex`. Otherwise it uses the previously saved items. The comment says the cache fallback is meant for the first page only, but nothing checks the page. So if `pendingItems` still holds data while a page beyond the first fails, the error path serves cached data as if it were that page. `pageIndex` then stays advanced, and the failed page is probably skipped.

I'll add a page check to the same condition, using `pendingItems.isEmpty() || 1 != pageIndex`. That way any page other than 1 takes the failure branch and steps `pageIndex` back. This is a smaller change than clearing `pendingItems` after the first page, and it leaves whatever else reads that buffer alone. I'll also update the comment to match. A test should cover three cases. First, a page-2 error with non-empty `pendingItems` calls `onLoadFailed` and decrements `pageIndex`. Second, a page-1 error with cache still uses the cache. Third, a page-1 error without cache still fails.